When a page in the tab pager gets rebound, for example after the adapter refreshes, its list gets another spacing decoration each time. The gaps between items keep growing. A rebound page should keep exactly one spacing decoration. Rotating the phone should also keep the screen and its three tabs.

In TabsFragment, binding a page sets a vertical LinearLayoutManager and an ItemAdapter for that position, then calls addItemDecoration(SpacingDecoration()) with no condition. A RecyclerView page that ViewPager2 rebinds without recreating the view keeps its old decorations, so every rebind stacks one more SpacingDecoration and the spacing grows. One option is to clear existing decorations before adding. The simpler option is to add the decoration only when itemDecorationCount is 0. That relies on nothing else adding decorations to these inner lists, which probably holds but is worth a quick check.

In the tab test, after idling I call notifyDataSetChanged on the pager adapter and idle again. Then I assert that the inner list at page 1 has an itemDecorationCount of exactly 1. I also extend the first test: build a fresh MainActivity, switch the qualifiers to landscape, apply a configuration change, and assert that the TabLayout still has 3 tabs, so rotation keeps the screen and its pages.